The index methods that change an item's pledges have misleading names. One is called `tryBind` and takes a parameter named `price`, but it actually sets the pledge count. The other, `setKeys`, actually adds pledges. Callers in the seller items manager read as if they do something else. Rename the methods so their names match what they do.

Right now `SellerItemsManager` calls `index.tryBind(item, quantity)` to update an existing item. Inside, `tryBind` removes the item from its bucket, calls `item.setPledgeCount(price)`, and re-adds it. So the parameter named `price` is really a count, and nothing is "tried" or "bound". That is extra confusing here, because the next line calls `item.setSellPrice(price)` with the real price. `setKeys` is also misleading: it calls `item.addPledges(newKeys)`, which adds pledges rather than replacing keys. I'm renaming them in `ItemIndex2` to `setPledgeCount` (with the parameter renamed to `count`) and `addPledges`, so each matches the `SellItem` method it wraps.

In this file I'll update both call sites and the comment about the non-short-circuit `|=` so it names `setPledgeCount`. The behaviour should not change: the bucket remove/mutate/re-add order stays the same. I'll search for any other callers of the old names. A test should confirm that after the call the pledge count and sell price both update, and that the status is true when either one changed.